The selected playlist item's glass background does not get the style it should. It should take the remembered background-card style and change only the fields this panel sets, with the SDK 33+ flag, so the highlight matches the other cards.

When isSelected is true, the panel derives a GlassStyle from AppIconSettings.rememberBackgroundCardStyle and passes it to RenderEffects.glassBackground. The derivation calls GlassStyle.copy with a few explicit values, including Build.VERSION.SDK_INT >= 33. It also passes trailing arguments that look like a defaults mask: 261005, plus 5, 12 and 14 among the values. That calling shape matches copy$default, which keeps every field whose mask bit is set. Plain copy probably expects every field explicitly, so those numbers would be read as real field values rather than as "keep the source value". The result is either a compile error or a wrong style.

The fix is to call copy$default with the same arguments, not to write out all the fields of copy by hand. Spelling out every field would duplicate the remembered style's values and drift whenever that style changes. The comment about the SDK flag stays accurate. The unselected branch should not be affected. A test should pin down two things for a selected item. First, every field the mask does not override equals the remembered style. Second, the flag follows the SDK check: true at API 33 and above, false below.